The battle UI state constants in BattleScreen carry misleading names. The state with value 10 paints the skill menu but is called BATTLE_RESULT. The state with value 13 is called BATTLE_BOX but is probably the results box. Rename them so each name says what the mode really does, and leave behaviour unchanged.

In the paint switch on targetIndex, the case for value 10 calls game.menuScreen.paintSkillMenu(g). Yet the constant for 10 is named BATTLE_RESULT, so anyone reading the code assumes a results screen. Value 13, named BATTLE_BOX, paints paintBattleBox(g). Its guard on enemies[0].kind and CellGrid.cells[18].state suggests a post-battle box, so it is probably the real result state. Because the names hide what each branch does, the code is hard to follow.

I will rename 10 to BATTLE_SKILL_MENU and give the name BATTLE_RESULT to 13. That means the constant BATTLE_BOX goes away. The numbers stay the same, so nothing that sets targetIndex by value changes. The risk is that some other place in this file uses BATTLE_RESULT and means 10. After the rename, that reference would silently point at 13 and still compile. So I need to update every such use, including the skill-menu case label, and also the BATTLE_BOX uses in the box case label and the check near the end that skips paintAutoHint. I still need to check the rest of the file, such as input handling and state transitions, for any other uses. A test should confirm that mode 10 still draws the skill menu and mode 13 still draws the box and suppresses the hint.